The subpage content still expects the old AppStore type, while the settings and alert screens around it already work with DashboardViewModel. Because of this mismatch the subpage cannot be handed the dashboard view model. It should accept and use DashboardViewModel so that every screen shares one state holder.

Today SubpageContent takes an AppStore in its constructor and keeps it in receiver2. In the arity-0 branch it casts receiver2 back to AppStore before handing it, with the three L4.a_2 callbacks, to the subpage body. Nearby code such as AlertToggleContent is being moved to DashboardViewModel, and SettingsRowsContent already uses it. Callers that build SubpageContent will then probably be holding a DashboardViewModel, so the declared type here has to match. The cast has to match too, or the cast in the body fails at runtime.

The fix is narrow. I change the constructor parameter type and the local cast in case 0 to DashboardViewModel, and leave the fields, index and callback wiring as they are. The receiver2 field stays untyped, so storing it needs no other change. I still need to check that whatever the arity-0 body passes the store to accepts a DashboardViewModel and calls methods that exist on it. A test should construct SubpageContent with a DashboardViewModel and invoke it, confirming there is no ClassCastException.